The fund ranking list screen is hard to read and maintain. Its pull-to-refresh wiring goes through the refresh layout with calls named I, K, Q, O, a and v, and the callbacks take a parameter of the unclear type f_2. Nobody can tell from the code which call enables load-more, which stops the refresh spinner, or which registers a listener. The pixel conversions also use a different calling style from the other screens. The screen should read in terms of the refresh library's named API and the shared dp conversion style, and it should behave exactly as it does now.

Right now the fragment sets up paging through calls I(true) and K(true) on mViewBinding.refreshLayout, registers lambdas through Q and O, and, both in the leaderBoard observer and in the query callback near the bottom, ends each round with a(500) followed by v(). onRefreshRequested and onLoadMoreRequested take a parameter of type f_2, imported from l4. The names give no hint of meaning. A reader has to guess which call enables loading more and which enables refreshing, and a mismatch would go unnoticed in review. The column widths and the bottom margin use dpToPxInt(n).

The refresh layout is the smart refresh layout, and its RefreshLayout interface already has named methods for each of these jobs. I am mapping them one to one. I(true) becomes setEnableLoadMore(true) and K(true) becomes setEnableRefresh(true). Q becomes setOnRefreshListener and O becomes setOnLoadMoreListener. a(500) becomes finishLoadMore(500) and v() becomes finishRefresh(). The f_2 parameter type becomes RefreshLayout. The sibling fragments map the same way. The search fragments pair K(false) with setEnableRefresh(false) and I with setEnableLoadMore. The money fragment's d() becomes a bare finishLoadMore(). Using one consistent mapping is what keeps all of these screens in agreement. I am not adding a wrapper helper around the layout. The library's own names are already clear, and a helper would just be one more layer to learn.

Behaviour must not drift. The 500 passed to finishLoadMore stays where it is. It is a delay argument, and dropping it would change when the footer closes. The money fragment calls finishLoadMore with no argument, and I leave that difference alone rather than merge the two. The listener lambdas keep passing `it` straight to onRefreshRequested and onLoadMoreRequested. Under the named listener API, `it` is the RefreshLayout, which is why the parameter type changes with them. Those methods still reset fundRankReq.pageIndex and pageNumber to 1, or increment both, and set pendingScroll to false. The comment in the observer explains why those two counters must move together, and nothing here touches them.

For the conversions I switch dpToPxInt(80), dpToPxInt(60), dpToPxInt(56) and dpToPxInt(46) to the receiver form, for example 80.dpToPxInt(). The other fragments are moving to the same form, so an Int extension probably exists. I still need to confirm it returns the same pixel value as the function form, so the header widths and time bar widths stay the same. The bottom margin expression keeps its shape. It takes 56dp in px, multiplies by the offset, truncates with toInt, then adds 46dp in px, so offset 0, 0.5 and 1 still give 46, 74 and 102 dp.

Beyond this fragment, the same replacement has to happen everywhere f_2 and the short calls appear: the money fragment, the search insurance and event fragments, and probably more search or list screens. Each l4.f_2 import gets swapped for the RefreshLayout import. Any leftover short-name call would either fail to compile or silently keep the unclear form, so I will search the project for the l4 import after the edit.

A test should check that after setup, both refresh and load-more are enabled. It should check that triggering a refresh sets pageIndex and pageNumber to 1, and that a load-more raises both by one. It should check that when the leaderBoard live data emits, the layout finishes both its refresh and its load-more, with the load-more finish delayed by 500. Finally, it should check that the content layout's bottom margin matches the 46 plus 56 times offset dp values at 0, 0.5 and 1.